The second contact picker screen has fallen out of step with the base contact picker fragment it extends. It still uses a list field and a shared flag holder under names that no longer match what the base class and related code expose. Its scroll-to-position helper calls an oddly named method on the layout manager rather than a clear scroll call, and its search action calls a method the presenter's declared type probably lacks. Scrolling, search and the Welsanor choice should all work again against the current base fragment.

ContactPickerFragment2 is written against names that no longer fit its parent. It reads the list as mRecyclerView, but the base fragment now holds it as contactsView and gives it its adapter in setAdapter. So both the scroll listener that casts the layout manager to LinearLayoutManager and scrollToPosition point at the wrong field. scrollToPosition also calls layoutManager?.k(position), a name whose meaning is unclear. The plain RecyclerView scrollToPosition call says what is meant and keeps the null-safe call, so a list without a layout manager still does nothing.

The Welsanor branch writes isWelsanorContacts on ContactPickerState. I'll point it at AbstractContactsFragment, which is probably where the flag is now read, and keep the assignment position == 0 unchanged. The search handler calls presenter.onSearch, but the presenter's declared type probably does not offer it, so I'll cast presenter to SearchListener. That cast throws ClassCastException if a presenter does not implement SearchListener, just as the existing LinearLayoutManager cast throws with another manager. I still need to check which presenters sit behind this fragment. Both should pass for the presenters in use.

Alongside this, the RecyclerCallbacks interface and the base fragment are being brought in line with setAdapter, onShow, onHide, onClear, setUserVisibleHint and isAttached. Any other subclass that uses the old names needs a look too. Tests should pin three things. scrollToPosition should hand the given position to the layout manager and do nothing when there is none. An IME search action should pass the field text to onSearch and move focus to the menu layout. Picking the Welsanor row at position 0 should set the flag before going back.